The density defaults object is still written against short, home-grown packages (geometry, unit) and a DrawCacheParams interface that works on packed Long sizes. Neighbouring UI code already targets the real Compose UI types. This object should use those same types so it fits alongside them.

Right now DensityDefaults implements DrawCacheParams. It exposes UNSPECIFIED_SIZE as a @JvmField Long taken from Size.Unspecified and overrides an unspecifiedSize property returning that Long. DENSITY is a FixedDensity(1.0F, 1.0F), and it also has a Ltr layout direction. The dialog placement lambda and LayoutMeasurePolicy are moving to androidx.compose.ui.layout and unit types. So this object should implement androidx.compose.ui.draw.BuildDrawCacheParams and import Size, Density and LayoutDirection from androidx.compose.ui.

That interface names the member size and types it as Size, so unspecifiedSize becomes an override of size. UNSPECIFIED_SIZE turns into a Size. I drop its @JvmField because Size is a value class. DENSITY becomes a plain Density built with the Density(1.0F, 1.0F) factory, so the 1:1 dp/sp scaling stays the same. Any callers that read UNSPECIFIED_SIZE as a Long, or use unspecifiedSize, probably need updating. A test should check that size is unspecified, that density and fontScale are 1, and that the layout direction is Ltr.